The click handler in the breed wiki race picker names its parameters `i` and `l`, so it is hard to see that the row position is what picks the `PetRaceBean`. Give them descriptive names, matching the naming cleanup in related wiki and web-view classes, with no change in behaviour.

Today the `onItemClick` listener on `mRecyclerView` takes `(adapterView, view, i, l)`. It fetches the clicked `PetRaceBean` with `adapterView.getAdapter().getItem(i)` and passes its `id` and `name` to `PetBreedChoiceThreeActivity.launchFromWiki`. The comment above that lookup already talks about the "clicked position", but the code says `i`, and `l` says nothing at all. I'll rename them to `position` and `id`, the names the `DiseaseWikiActivity` listener uses, and update the single use of the index.

This is a pure rename. Parameter names are local to the anonymous class, so no caller or override depends on them. The new `id` parameter does shadow a field name only in wording: `petRaceBean.id` is a member access on the bean, so it still resolves to the bean's field. No test change is needed. A quick manual check that tapping a race still opens the breed chooser with the right id and name is enough.